Several test classes need to walk through the welcome screen and accept all four terms to reach the connect screen. Today that walk lives as a private helper in the introduction tests and is copied inline elsewhere. Tests should share one walk to the connect screen so the flow stays consistent.

In IntroductionTest, a private openConnectScreen launches IntroducingActivity, clicks btn_welcome_next, turns on the four switches (sc_term_of_use, sc_adult_supervision, sc_safety_devices, sc_degraded), and clicks btn_terms_agree. SignInWithCodeTest repeats the same steps inline before clicking btn_scan. If the terms flow changes, each copy has to be fixed separately. I can't call one test class's private method from another, so the helper belongs in AppTestBase, which already holds launch and click. I'm making it a protected static method there, next to an openHomepage helper for the homepage setup.

Once the base class has it, the private copy in IntroductionTest must go. Otherwise the class would not compile, since a private instance method cannot override the inherited static method, and the duplication would stay. The tests in this class that open the intro on their own, such as termsAreAgreedOnlyWithAllFourSwitches, still launch directly because they check the switches step by step. Those should stay as they are. The existing calls to openConnectScreen in this class should now reach the base version without changes, but I still need to check that nothing depended on it being private.